Both tap paths for picking an incident option, the refresh action and the item click listener, still go through accessor-style getters and a singleton instance handle. Those members are now reached directly as fields. The paths need to match that model so they keep compiling, with unchanged behaviour.

Today the refresh action unchecks every sibling filterQuestion whose question id differs from the selected incident's, using getTrueFlag().setChecked(false). It clears the item's alternate flag through getTrueFlagAlt().setChecked(false). It then pushes the selection onto RowRenderer.pendingQuestions, resets radioGroupShown, renders the children, and raises the loading flag through AppState.INSTANCE.isLoadingFlag(). The entity and AppState now expose trueFlag, trueFlagAlt and isLoadingFlag as plain members. So the refresh action becomes trueFlag.set(false), trueFlagAlt.set(false) and AppState.isLoadingFlag.setValue(true).

I'm changing the click listener the same way, including the tooltip and name reads, so that both paths stay in step. I'm not adding shim getters on the model. The ordering stays exactly as it is: push, reset the radio guard, render, set loading, then disable the card. A test should check that only the tapped option keeps its trueFlag, that trueFlagAlt ends false, that loading becomes true, and that the card is disabled.